When the form screen is opened to add a new record from a report (entry type 2), it loads the plain selected form and so misses the report's add-record settings. It should load the form the way adding a record from that report expects, tied to the report's link name.

Right now loadForm in FormViewModel has only two paths. Entry type 3 loads the record to edit through getFormForEditRecord, using recordLinkId and viewLinkName. Every other entry type falls through to getSelectedForm. That means entry type 2, a new entry started from a report, is treated like a standalone new entry and the report context in viewLinkName is never used. I'm adding a branch for entry type 2 that calls ZOHOCreatorFormUtil.getFormForAddRecord with the component and viewLinkName, passing null for the arguments I have no values for and false for the two flags. I'd rather do that than make getSelectedForm aware of reports, because the utility already has a dedicated add-record entry point.

One odd detail: this branch does not pass isToUpdateCache, so cache refresh may behave differently for type 2. That needs a look. The KDoc has to be updated too. A test should check that type 2 goes to the add-record call, type 3 still goes to edit, and other types still go to getSelectedForm.